Several fragments in the app call the shared network helpers with bare numbers for the HTTP method: 1 for the encrypted client-detail lookup and 0 for the mandate-list and sub-broker lookups. Anyone reading these calls has to know that 0 and 1 are Volley's GET and POST codes, and a wrong digit would slip through review. Every call site should state its method by name, using the library's own method constants, so the intent is plain in the code. Requests must behave exactly as they do now: same verbs, same URLs, same payloads.

Right now this referral-tab fragment makes three kinds of request through helpers inherited from BaseFragment. The client-detail call goes through executeJsonObjectRequest_Encrypt with a loading flag of true, the literal 1, the GetClientDetailV2_S URL and a serialized JSON body. The mandate-list calls, one for a client code from getClientMasterMFD and one from getClientFatcaReportUpload, go through executeJsonObjectRequest with the literal 0 and a null body. callSubBrokerProfileApi does the same with 0. Going by the bodies, 1 is POST and 0 is GET. That matches Volley's Request.Method values, which the helpers most likely hand straight to Volley. I should check the BaseFragment signatures to confirm the parameter is the Volley method code and not some project-specific enum.

The problem is readability and fragility, not behavior. A bare 0 or 1 says nothing to a reader, and nothing catches a swapped digit. The library already has named constants for these codes. The fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. I considered adding project-level constants or an enum in BaseFragment. That would mean another mapping layer, and the helpers would need new signatures everywhere. The Volley constants are ints, so they drop into the existing parameter without touching the helpers, and the compiled values don't change.

The same pattern appears in ClientListFragment, MemberWiseTab_Fragment, ClientInvestmentFragment and probably other fragments. I want the change applied consistently in all of them: POST for the detail, updated-client-list and family-dashboard calls, GET for the mandate and profile lookups. Each file needs the import. I'll put it at the top of the import block, even though it breaks alphabetical order slightly. I'll grep for executeJsonObjectRequest and executeJsonObjectRequest_Encrypt calls with numeric method arguments so none are missed.

Edge cases are minimal because the numeric values are the same. I need to make sure each literal maps to the right constant, and that overloads with a leading boolean, like (true, 1, …) or (false, 1, …), keep the boolean untouched and only replace the method argument. The mandate branches still build the query string by concatenation and still pass null bodies, which is fine for GET. One oddity stays as is: the else-if log line in this fragment reads the client code from getClientMasterMFD even though the request uses the FATCA upload code. That is out of scope here.

For verification, the useful check is that each helper receives the expected method code. A test with a mocked request queue or helper spy can capture the method argument for the client-detail call (POST) and for the mandate and sub-broker calls (GET). That confirms the renaming didn't flip any verb. Beyond that, a compile check and a quick manual pass through the referral tab flow should do.